The `toRecord()` method on this password entry image class returns an `IntHolder`, but the returned value carries an id, a hidden flag, a thumbnail and an image. The return type should have a name that says it is a password entry image record, so callers and maintainers can tell what they are getting.

Right now `toRecord()` builds an `IntHolder` from `this.id`, `this.isHidden`, `this.thumbnail` and `this.image`, passing the blobs as currently held, so an unloaded thumbnail or image is null. The name `IntHolder` suggests a wrapper around a single int, which doesn't fit four fields, two of them blobs. I want the type renamed to `PasswordEntryImageRecord` and imported from `unnamed` in place of `IntHolder`. The constructor arguments and their order stay the same, so behaviour doesn't change, including the null blobs.

I'm renaming rather than adding a parallel type because a second class with the same shape would leave both in use. Because `toRecord()` is public and final, every caller that stores or passes its result as `IntHolder` has to be updated. I also need to check whether any other code uses `IntHolder` as a real int wrapper before I rename the class itself. A test should confirm the record keeps id, hidden flag and both blobs, with null kept for unloaded blobs.